The worker classes still cast combo box selections to String, even though the combo boxes probably already declare String as their item type. The same goes for the results of typed SwingWorker get() calls. These casts are noise and may draw redundant-cast warnings. Remove them without changing behavior.

In BatchCropWorker the demosaic algorithm and CFA pattern come from getItemAt on AstroPixelProcessor.demosaicComboBox and cfaPatternComboBox, each wrapped in an explicit (String) cast. Other workers do the same, and BatchSaveWorker also casts its own get() result to Object[]. The casts are probably left over from when the combo boxes were raw types. If the fields are now declared as JComboBox<String>, getItemAt already returns String and the cast does nothing. I still need to confirm that declaration, because without it dropping the cast won't compile.

So I remove the casts rather than adding suppress annotations. The same cleanup goes into the sibling workers, the bit-depth and compression listeners (whose panel combo boxes also need checking for a String item type), and the typed get() calls. Behavior stays the same: with no selection the index is -1 and getItemAt still returns null. No new test is needed. Running the build and the existing tests will confirm it.